The contact list in ContactPersonFragment misbehaves in several ways. Loading the address book gives up with a "NetworkNotConnected" log exactly when the network is available, so contacts never load online. A server response with no data crashes the fragment while it sets the total count. When the root list is refreshed, the cached contacts are never read. Searching with no keyword throws a NullPointerException instead of showing the hint. The contact screen should load, fall back to the cache, and search without crashing on these ordinary inputs.

In loadSelfNetworkData the early return is guarded by NetworkUtils.isNetworkAvailable(activity), but the log text says "NetworkNotConnected". The check is inverted, so the method bails out whenever there is a connection and carries on when there is none. Negating the condition makes the code match the log message and its evident intent. In the response handler that builds the person list, setTotalCount reads contactPersonInfoTMsgList.getData().getAllCount() with no check. A response without a data object throws there, after setPersonListData has already run. I can make the count fall back to 0 when getData() is null. The list that was just set stays as it is, and the following log line reports the total as 0.

In updateRootListView the condition fromType == CommonConstants.x && fromType != CommonConstants.x can never be true. So the cached-contacts branch, which calls cacheManager.getContactsByUnitFlag and logs when the cache is empty, is dead code. The call inside already passes fromType != CommonConstants.x as the flag, which means the body was written to cover both cases. Joining the two tests with || makes the branch run for every fromType, and the flag still picks which cache is read. A single unconditional call would read more cleanly, but the smaller edit keeps the surrounding structure as it is.

The search branch calls Pattern.matches on keyword. The existing comment admits this throws if keyword is null and relies on callers to set it first. I prefer to guard it here: if keyword is null, the branch is skipped and the hint path runs instead of the Intent, and I update the comment to say so.

Tests should cover these cases:
- No network: the method returns early. With a network: it proceeds.
- A response with null data: the total count is 0 and nothing crashes.
- Either fromType value: the root list reads from the cache.
- A null keyword: the hint shows. A matching phone number or email: the Intent is still sent.